Our dialogs set their show and dismiss animations with classes named c_2 and e_2 from com.flyco.animation. Those names say nothing about what the animations do, which makes the dialog code hard to read and maintain. Every dialog should refer to them by clear, descriptive names.

Today MallLogisticsDetailsDialog imports com.flyco.animation.c_2 and calls dismissAnim(new c_2()) in onCreateView, right after widthScale(0.85f). The same pattern appears in TopDetailsDialog, MallLogisticsCollectInfoDialog, SubscriptionDialog, PayPawDialog and ReparationDetailsDialog. RedDialog also passes e_2 to showAnim. From its use, c_2 is the dismiss animation and e_2 is the show animation, but the names themselves make that unclear. The plan is to name them DismissAnim and ShowAnim inside com.flyco.animation and update every reference. I am not adding local aliases or wrappers, because that would leave the unclear names in place.

The rename has to be complete. Each dialog's import and constructor call must change together, and any other users of c_2 or e_2 elsewhere still need to be checked. Behaviour should stay the same: the same dismiss animation plays, the width scale stays at 0.85, and the layout inflation is untouched. A test should pin down that the project compiles with no remaining c_2 or e_2 references. It should also confirm that these dialogs still animate on dismiss, and that RedDialog still animates on show.